Several callback and helper methods in the teacher-task and class-management code have parameters named after their type, such as fZStudentInfo, fZResponse and fZReviewStudentTaskFragment. These names are hard to read and say nothing about what the value means in that method. The aim is to give these parameters short names that describe their role, such as studentInfo, response or fragment, so the listeners and subscribers are easier to follow and review. Behaviour, signatures seen by callers and patch-proxy handling must stay exactly the same.

In the star listener inside the adapter subclass, onStarRemoved and onStarAwarded each take a FZTeacherTaskDetail.FZStudentInfo named fZStudentInfo. Each method passes it to PatchProxy.proxy inside the Object array. If the proxy does not report the call as supported, it forwards the value to FZTaskDetailForClassTeacherFragment.showSetStarDialog or showStarDialogWithFlag, together with the enclosing fragment. The name only repeats the type. It does not say that this is the student whose star is changing.

I will rename the parameter to studentInfo in both methods. Every use inside each body has to be updated with it: the Object array passed to the proxy and the argument to the dialog call. Parameter names are not part of a Java method's signature, so the @Override contract, the proxy ids 12434 and 12436, the Class array and the call targets all stay as they are. I considered a broader tidy-up of these anonymous classes, but that would risk changing behaviour. A pure rename keeps the review trivial.

The same pattern shows up in other places, and they get the same treatment so the names are consistent. Subscribers' onSuccess parameters become response. The static bridge methods on FZReviewStudentTaskFragment take fragment, and the member click handler takes memberBean. The one edge case is a local variable or field that already uses the new name in the same scope, which would shadow it or change what a reference points to. In the star listener none is declared. Compiling the project is the main check. Any existing tests should still pass: removing or awarding a star opens the same dialog for the same student.